When a user reports a post and picks one reason, then changes their mind and picks another, the report can be sent with the wrong reason. For example, choosing "offensive" and then "spam" may report "offensive". The report should always carry the reason the user picked last, so moderators see what the user actually meant.

Each radio listener in ReportContentFragment ignores its boolean and sets reason to its own constant on any state change. When the user moves from one radio to another, two callbacks fire: one for the newly checked button and one for the button being unchecked. Whichever fires last wins. If the uncheck callback comes after the check callback, reason ends up as the former choice. The old comment even says the checked flag is ignored, so this is the cause. The fix is for each listener to assign only when its flag is true. Then the uncheck callback leaves reason alone, and the newly checked button sets it. I could instead read the checked radio id from a group at submit time. But the four listeners are already there and a guard on each is the smallest change. I also need to reword the comment to match.

Edge case: if nothing is ever checked, reason keeps whatever default it starts with. I am not changing that here. The submit handling probably still needs a look. A test should click offensive and then spam, submit, and assert that the stored report's message is "spam".